The test that drives the font-size screen decides whether a Compose node can be clicked by checking for an OnClick semantics action. It writes that check as its own local lambda. The same check is also spelled out inline in the compose test helpers and in clickNear. This is a plain refactor with no change in behaviour. The wanted outcome is one shared notion of "this node takes a click" that every test and helper uses. Then the rule lives in one place, and a later change to it cannot leave copies disagreeing.

In FontScaleJobTest, a local lambda `onClick` tests `node.config.getOrNull(SemanticsActions.OnClick) != null`. The test uses it twice. It taps the first clickable node on the first personalize screen. It also taps the last clickable node before the "Standar 1.5" label, which is that size's radio button. The same expression is written inline in composeClick and twice in clickNear, which means four copies of one rule.

I'll add a single `clickable(node: SemanticsNode)` function in the ui.main helpers, next to composeNodes and composeTap, and pass it as `::clickable` everywhere. I prefer a named top-level function to a shared lambda value. A function reference reads naturally in `first(::clickable)`, `firstOrNull(::clickable)`, `last(::clickable)` and `takeIf(::clickable)`, and it matches how composeNodes and composeTap are already imported. Because it is internal and sits beside the other helpers, the tests in the other package can import it just as they import composeTap.

In this test the SemanticsActions and getOrNull imports become unused, so they go, and the new import comes in. SemanticsNode stays because the `label` lambda still needs it. In the other test file only the SemanticsActions import drops. getOrNull is still used by `texts`. The predicate is unchanged, so the same nodes get picked. The existing assertions already cover this: the 1.5f font configuration and the resulting fontScale reaching 1.5f. No new test is needed.